Pressing Cancel on the "ready to scan" dialog only closes it. The caller is never told, so the NFC scan keeps running in the background. Cancel should first let the screen that opened the dialog end the scan, then close the dialog. The dialog should also keep choosing READ, WRITE and other actions as it does now, and stay in line with the other NFC dialogs.

Right now `ReadyScanDialogFragment` overrides `setupViews`, and its Cancel handler calls only `dismiss()`. The `callback` property exists but Cancel never calls it. The screen that starts the scan therefore never learns the user backed out, and the scan keeps going. The other dialogs in this package are moving to a `setUpViews` hook and to the shared `DialogCloseClickListener`, each with its own id: 7 for Complete, 8 for DeviceNotSupport, 9 for Information, 12 for SearchTag. I'll give this dialog 10 and drop the inline lambda. Cancel will then run the callback, which ends the scan, before the dialog closes. I'll note that order in a comment. I also need to rename the override so it matches the base hook.

For the action argument I'll replace the `getNfcAction` extension with the framework's typed `getSerializable("EXTRA_DATA", NfcAction::class.java)` on API 33 and above. The older-API cast stays as it is. Either path falls back to READ when the argument is missing or has the wrong type. Tests should check three things. Cancel calls the callback exactly once and then dismisses. Cancel still closes the dialog when no callback is set, which needs a look inside the listener. The action resolves correctly, with the READ fallback, on both sides of the API 33 check.